The upload progress controller publishes its stage numbers as public constants, yet the meaning of each stage value passed to update is written down nowhere at that entry point. Callers should learn the stages from update's own documentation, and the constants should stop being part of the class's public surface.

Today UploadProgressController exposes STAGE_UPLOADING, STAGE_SUCCESS and STAGE_FAILED as public static finals. The class comment describes the three stages, but update(int stage, int count) itself says nothing about what stage means or what count holds. I want to narrow the surface: make the uploading and success constants private, drop STAGE_FAILED, and put a short doc comment on update. It will say that 1 means uploading with count being the number done out of the total, 2 means all uploaded, and 3 means failed. That keeps the int-based signature, which is simpler than introducing an enum that every caller would need to adopt.

Before deleting STAGE_FAILED I have to confirm that nothing inside the class refers to it by name. The failed path probably falls through whatever branch handles values other than the first two. I also need to search the project for outside references to UploadProgressController.STAGE_*, because those would stop compiling and must pass literals instead. A test should pin down that update with 1, 2 and 3 still shows the uploading, success and retry/cancel states. It should also check that nothing happens when the activity is null or finishing.